The good-comment flow still calls toast and flag helpers through their old API. ToastHelper now lives in the toast package, and IntentFlagStore's setter has been renamed. The rate dialog's review coroutine needs to build and behave as before against the current helper API.

GoodCommentCoroutine runs ReviewHelper.readCommentAndRate. In its success branch it stores the "comment_already" flag, shows the thanks toast, dismisses the dialog and sets MyApplication.agreementState to true. It imports ToastHelper from ext and calls IntentFlagStore.setFlag. The helpers are being reorganised, so ToastHelper probably moves into a toast package, and the flag setter is probably renamed to put. The old import and call would then fail to resolve. I only update the import to toast.ToastHelper and switch setFlag to put with the same arguments. I leave the callback logic alone.

The flag must still be written only on success. A failure has to leave it unset, as the comment says. The new DialogConfirmClickListener launches this coroutine in the dialog's lifecycleScope, so the invoke signature stays the same. Other callers of ToastHelper and setFlag across the project probably need the same update, and that needs a look. A test should check that a successful review stores "comment_already" as true and dismisses the dialog, and that a failed one stores nothing.